The checkout fragment's loading handlers keep a throwaway local variable just to call hideLoading or showLoading on the host activity. This is part of a wider cleanup of single-use temporaries across adapters and view models. Behaviour must stay exactly the same.

In CheckOutFragment2, the HideLoading and ShowLoading branches each cast requireActivity() to MainActivity, store it in a local named activity, and then call hideLoading or showLoading on it on the next line. The local adds nothing. It is used once, and its name shadows the fragment's own activity property, which makes the code a little harder to read. I want to call the method directly on the cast expression. The cast and its failure mode stay the same: it still throws if the host isn't MainActivity, so the comment about that requirement stays accurate. The button enable and disable lines stay as they are.

I'm not pulling the cast into a shared helper here, because this cleanup is meant to stay narrow. The same inlining goes to the RecyclerView adapters' onCreateViewHolder, CartViewModel, and CheckoutViewModel's address assignments and init collectors. There is no behavioural change, so no new test is needed. Existing checkout loading behaviour should simply still pass.